On the new-friends screen, long-pressing the list header opens the same cancel/delete popup that friend rows get, even though the header is not a friend. A long press on the header should do nothing. The test for this screen should also check the header case, so the mistake cannot come back.

The g2 test in PeopleListsTest already long-presses a friend row. It computes the position as getHeaderViewsCount() plus the friend's index in names(list). It then expects a PopupWindow offering cancel and delete, and checks that delete ends the friendship on the server and in IM. Nothing checks the header row. Because ListView passes header positions to the same OnItemLongClickListener, the listener in ContactsNewFriendAddActivity probably needs to ignore positions below the header count. That check belongs in the activity. Shifting the test's positions around would not fix anything.

In the test I call the long-click listener directly with position 0 while the list is loaded. I then use assertNull on shadowOf(app()).getLatestPopupWindow() to confirm no popup appeared. I do this before the valid long press, so the latest popup is still empty and the null check means something. The existing friend-row path keeps its header-adjusted position and still has to show the popup and delete. I add the assertNull import and update the doc comment to say the header is excluded.